Several places open SharedPreferences, such as "bdp_pref" and "download_id_list", with a bare 0 as the mode argument. A reader has to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is clear and consistent across the code.

In this class, getCachedVersion reads the "cev" string from the "bdp_pref" preferences, and saveVersion writes it. Both pass the literal 0 as the mode. The same pattern appears in ChannelLoader, AnnouncementIntervalCallback, ChannelFilter and ConfigManager for "bdp_pref", and in FloatWebView2 for "download_id_list". The literal works, but it hides the intent and makes a reviewer check the Android docs.

I am replacing each 0 with Context.MODE_PRIVATE. Its value is 0, so behaviour and stored data stay the same: same file names, same keys, same defaults. I am not wrapping the calls in a shared helper. That would be a bigger refactor than readability needs. I should still search the project for any other getSharedPreferences call that passes a bare 0, so the convention is complete. A test can pin down that values written by saveVersion are still read back by getCachedVersion, including the "0" default.